Recording over the tail of an existing sound so that it runs past the old end leaves the current position short of the new end. It should land exactly at the new end. Also, a failed insert-file setup should stop cleanly rather than carry on writing.

In the overwrite branch, after Write(bufferWrite, 0, n10), if getPosition() has reached or passed lDataBegin + lDatasize, the code reuses n10 to hold the overshoot and passes it to MakeNewHeader. n10 was the count of bytes just written. Whatever runs after this block and reads n10, probably the return value or a position update, now sees the overshoot instead, so the position lags behind the new end. I'll pass the overshoot straight into MakeNewHeader and leave n10 alone, rather than adding another local. A test should record, move to half a second before the end, record a few more buffers, and check that GetCurrentPosition equals the new length, within 1.

In the insert branch, an exception while opening InsertFileStream or writing its position header is only printed. The code then carries on writing into a half-made or null stream. I'll close the stream if it exists, ignoring any close error, set it to null, and return 0. Callers probably treat 0 as nothing written, but that still needs a look.